In image search, the picker screen labels are swapped: the title reads "Done" and the confirm button shows the max-selection hint. A failure while processing the chosen image shows nothing to the user, and uploads are heavier than they need to be. Fix the labels, surface errors, and shrink uploads.

In the image picker config, `imageTitle` gets `R.string.done` and `doneButtonText` gets `R.string.image_search_max_selection`. The two are plainly crossed, so the fix is just to swap the string resources. Further down, the try/catch around image handling only calls `e.printStackTrace()`. To the user the search silently does nothing. I'll add `showAlerterWithResId(R.string.general_error)` in the catch, the same alerter helper this activity already uses. It's probably worth checking the catch always runs on the main thread before showing UI there.

`encodeBitmapToBase64` compresses as PNG at quality 100, where the quality value does nothing. Photos therefore produce large base64 payloads. Switching to JPEG makes them much smaller. I'll keep quality at 100 to limit artifacts. The catch is that JPEG drops transparency, which shouldn't matter for photo search. It also means the server has to accept JPEG bytes, which still needs a look. A test should pin down that the encoded output starts with the JPEG magic bytes and that the picker labels are no longer swapped.